The coroutine task classes, including FlowObserverTask and NativeWarmupTask, get their suspension marker by naming `CoroutineSingletons.COROUTINE_SUSPENDED`. That enum is internal to the Kotlin standard library, so this code should not compile against it and leans on a stdlib implementation detail. The marker should come only from public coroutine intrinsics. Suspension handling must stay exactly as it is: callers still need to see the same suspended result and to detect it the same way.

In FlowObserverTask, `invoke` for kind 0 starts the body through `create(...).invokeSuspend(Unit)` and then returns the suspension marker, because that body never completes. The `invokeSuspend` branches for kind 0, kind 1 and the else case each keep the marker in a local named `suspended`, then compare step results against it or return it. All of these reach the marker through the `CoroutineSingletons` enum. That enum is internal to the standard library, so naming it from our code is probably a compile error, and at best it depends on something that can change without notice.

The public top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` hands back that same singleton. So switching to it keeps every identity check, and every returned value, the same at runtime. I prefer this to suppressing the visibility error, which would keep the fragile dependency. One thing to check: the public property is typed `Any`, not the enum. The `var suspended: Any?` locals are fine, but the inferred `val suspended` in kind 0 loses its enum type. I expect it is only compared and returned, but that needs a look. NativeWarmupTask has the same pattern in all its kinds and needs the same fix. Other coroutine classes probably do too, so I should search the project for any remaining `CoroutineSingletons` references. A test should confirm the code compiles. It should also check that kind 0's `invoke` still returns a value identical to `COROUTINE_SUSPENDED`, and that a suspending step still makes `invokeSuspend` return that marker.